Home's reaction to a session the server no longer accepts has no test. When the error handler reports that the session has ended, Home should send the user back to the entry screen and drop the stored access token. We want that pinned down so it can't silently regress. Separately, the no-internet dialog test fails when an earlier test has left a connection dialog open, and it needs to run reliably whatever runs before it.

The error handler signals an ended session through the RxBus singleton with `emitFinish`. I still need to confirm what Home does when it receives that, but the behaviour I want is that it starts `MainActivity` and clears the session. My test signs in through `TestApp.signIn` and keeps the returned session. It then opens Home, emits finish on `RxBus.getInstance().value` and settles. Home may start other activities before `MainActivity`, so I don't check only the first started intent. I drain `shadowOf(home).nextStartedActivity` with `generateSequence` and look for any intent whose component is `MainActivity`. I also assert that `session.getToken()?.accessToken` is null, because the token being gone is the point, not just the navigation. The unused `DialogPermissionLocation` import can go while I add `RxBus`, `MainActivity` and `DialogConnection`.

For the connection dialog test, `DialogConnection` probably keeps process-wide state so only one dialog shows at a time. A dialog left on an earlier test's screen is never dismissed, so that state still says one is showing and the offline dialog never appears. I call `DialogConnection.onDismissed()` at the start of `withoutInternetTheConnectionDialogRetries`, before turning Wi-Fi off. Changing the production one-at-a-time rule would be wrong, and a shared @Before reset seems broader than needed while only this test depends on it.